In the applet class AppDalneTo, the three nested panel classes are named Panel_paint1, Panel_paint2 and Panel_paint3. The fields holding them are panel_graphics, panel_graphics2 and drawPanel1. None of these names says what the panel shows, so readers must check the bounds or the class comments to learn which is the left picture, the function list with the radio buttons, or the right picture. Please give the classes and fields names that describe their role. Keep the behaviour and layout exactly as they are, and keep the tests working.

The applet builds its screen from three nested JPanel subclasses, each holding a reference back to the applet. The class comments already say what each one is. Panel_paint1 is the left picture panel and reads img1 at paint time. Panel_paint2 draws the function list next to the radio buttons. Panel_paint3 is the right picture panel, painting img2 the same way. The fields are named worse still: panel_graphics, panel_graphics2 and drawPanel1. The third field doesn't even share a scheme with the first two. In jbInit the bounds make the roles clear: the function list strip sits at (10, 30, 710, 72) and the two 350x260 pictures sit side by side below it. You only learn that by reading the numbers, though.

I plan a pure rename that makes each name say where the panel sits or what it holds. Panel_paint1 becomes LeftPicturePanel, Panel_paint2 becomes FunctionListPanel, and Panel_paint3 becomes RightPicturePanel. The fields become leftPicturePanel, functionListPanel and rightPicturePanel, so each field matches its type. I considered names based on content instead, such as img1Panel. But the images are swapped by handlers, and left/right matches the comments and the layout, so position is the steadier description. The middle panel's job is the function list plus the radio buttons, and "function list" already appears in its comment.

Every use inside the file has to follow the rename. That covers the Graphics used in init to measure the title string and pick ds. It covers the three Stringer2.setColor calls, the three setBounds calls, and the adds to the content pane. It also covers setLayout(null) and the nine jRadioButton adds on the function list panel. Two comments name the old classes and must change too: the note in init that the function-list panel overwrites fonts[0] and fonts[1] on every paint, and the right panel's comment that points to the left one. The order of adds and all bounds stay the same, so the layout and z-order don't change.

Some code outside this file reaches into these fields, because they are package-private. The test reads applet.panel_graphics to compute the expected ds, and it calls applet.panel_graphics2.paint into a 710x72 image to check the function list drawing. Both must switch to the new field names or the test class won't compile. I should also search the rest of the project for the old class and field names, such as handlers or Stringer2 helpers that might refer to them, before calling the rename done. Any leftover use would probably show up as a compile error, but a string-based reference would not, so the search is worth doing.

One edge case: the nested classes are static and named, so their compiled class files change name from AppDalneTo$Panel_paint1 and the others. If anything loads them by name, such as an applet deployment descriptor or a serialized form, it would break. Such files are unlikely for inner panels, but a quick look is cheap.

I am not adding new tests, because there is no new behaviour. The existing tests should pass unchanged apart from the field names. The first checks that ds is 14 or 11 depending on whether the title fits in 430 px, measured through the left panel's Graphics. The second renders the function list panel and checks its output. If both pass after the rename, the panels are still wired to the same graphics, fonts and bounds.